Some local variable names in the catalog JSON reader are misleading or off-convention. The loop reads a JSON field name into a variable called `id`, and locals use snake_case such as `color_id` and `is_system`. Rename them so the code reads clearly, without changing parsing behaviour.

In `CatalogTypeAdapter`'s read loop, the result of `in.nextName()` is stored in a local called `id` and then switched on. That is confusing because one of the cases is itself `"id"`, which sets `catalog.id`. I'll call it `fieldName`. The `color_id` and `is_system` locals copy the snake_case names of the fields they feed. I'll make them camelCase (`colorId`, `isSystem`) so they can't be mistaken for the `catalog` fields. The `is_system > 0 ? true : false` ternary just repeats the comparison, so it becomes `isSystem > 0`. This is the same cleanup I'm doing in the other files, which rename vague locals like `ps`, `fold` and `ex`.

The fields themselves (`catalog.color_id`, `catalog.is_system`) keep their names. They likely line up with the JSON keys and other code, so renaming them is a separate job. Behaviour must not change. Values of zero or less still clamp to 1 before the `colors[color_id - 1]` lookup, positive means system, NULL tokens and unknown names are skipped as before. A test should parse a catalog with color_id 0 and 3 and is_system 0 and 2, and check the results.